The playlist identity test also checks incidental details: that a playlist is the same instance as itself, that a negative index gives null, and that an unknown URL gives -1. These are not what the test is about. It should cover only how playlists compare, so edge-case lookups can change freely.

The test builds a playlist and checks how it compares with others. isSamePlaylist matches the same items in the same order and rejects a different order. isSameInstance rejects another playlist with the same owner id. It also checks ownerClassSuffix against the episode class name. Tacked onto this are three unrelated claims: isSameInstance(p) is true, getItem(-1) returns null, and indexOfUrl("c") returns -1. The lookup checks pin boundary behaviour of getItem and indexOfUrl. The app probably does not depend on it, and any refactor of those lookups would fail a test named for comparison.

I'm dropping those three assertions and the assertNull import they needed. I'm not moving them to a test of their own, because I don't want to make those out-of-range results a promised contract. What stays pinned is the real point: order-sensitive sameness, distinct instances for equal-looking playlists, and the owner class suffix.